QuizShareAction and its sibling action classes are typed against unclear interfaces and a placeholder object: Pf0, Qf0 and rA1.a. This makes them hard to read and tied to opaque helpers. They should use Kotlin's standard function interfaces and return the standard Unit value, so callers written against ordinary Kotlin lambdas interoperate without translation.

Today QuizShareAction implements Pf0, a no-argument callable. Its invoke switches on kind. One branch starts a share chooser for the Context and swallows any Throwable. One branch treats target as a Qf0 and invokes it with 0 when $allThree is set, otherwise with $correct. The default branch writes the same value into a MutableIntState. Every branch returns rA1.a. Pf0 and Qf0 are used where a no-argument and a one-argument function fit, and rA1.a is probably the unit value. That reading comes from usage; the names themselves explain nothing. I'll implement kotlin.jvm.functions.Function0, cast target to Function1, return Unit.INSTANCE, and take Function1 in the kind-1 constructor. I won't keep the old interfaces alongside, because the mapping is direct and the behaviour stays the same.

This only works if it is applied consistently. AsyncDispatchAction, BibleNavigationLink, MindTrackScreenContent, PrayerMapContentLambda and whoever constructs these classes must move together. Otherwise a Qf0 passed where Function1 is expected fails to compile, or fails the cast at runtime. A test should check that kind 1 passes 0 or $correct to the callback depending on $allThree, that the default kind sets the int state, and that each kind returns Unit.INSTANCE.